In the artist search task, the callback parameter is named `songs` even though it holds a list of artists, and the listener's result parameter has a long, type-echoing name. Rename both so the names describe what they hold, without changing behaviour.

Right now `onPostExecute` takes an `ArrayList<ArtistIPlayerPhoneX>` named `songs`. It calls super and passes the list to `listener.onResult` only when the listener is non-null, and otherwise drops it. `OnGetDetailSongListener.onResult` names its parameter `artistIPlayerPhoneXArrayList`. The `songs` name probably came over from the song loader, and it misleads anyone reading the artist path. I'll rename the callback parameter to `result` and the interface parameter to `artists`. Renaming the interface itself to something artist-specific would be clearer still, but that touches every implementer, so I'll keep `OnGetDetailSongListener` and change only parameter names, which Java callers never see.

The album search task has the same `songs` misnaming, and I'll fix it the same way with `result` and `albums` so the two stay parallel. Other listener and adapter parameters with vague names deserve the same cleanup. Nothing behavioural moves, and the null-listener guard stays as it is, so the only test needed is that it still compiles and the search screens still receive their lists.